The font size chosen in Settings does not affect the web pages the app shows. A user can pick 36 px with the slider and confirm it, but the horoscope tab on the main screen and the news pages opened from it still render at normal size. Pages opened after the setting is saved should be scaled to match. At 36 px, against the 18 px default, text should be twice as large. This matters because the web content is most of what people read in the app, and today the setting only changes the sample text in the dialog.

At the moment ZWebView.init only turns on JavaScript, attaches the ZWebViewClient, and registers the ZWebViewBridge under BRIDGE_NAME. The WebSettings text zoom is never set, so every portal page stays at the WebView default of 100. The settings dialog probably writes the chosen size into PublicUtils.wordSize, and the test suggests the dialog's 100% position shows "星座运势(36)". No web page ever reads that value. Both the horoscope fragment's webview and the webview in WebAcvitity are probably ZWebViews set up through init. That makes init the one place where a fix reaches both.

I plan to compute the zoom in init as 100 * wordSize / wordSizeDefault and pass it to setTextZoom. I am choosing text zoom over injecting CSS into each page or rescaling per activity. Text zoom needs no cooperation from the page and survives navigation inside the same WebView. I will guard with wordSize > 0 and wordSizeDefault > 0. That avoids dividing by zero and avoids setting a zoom of 0 before the values are loaded. In that case the WebView keeps its default. The zoom is read once, at init, so only pages created after the change are affected. Pages that are already open keep their zoom until they are rebuilt. The task wording says "pages opened after" to match this. I still need to confirm that WebAcvitity's webview really is a ZWebView initialised through init. The test reads it through the webpage R id, and only the WebView type is needed there.

In the test I need FortuneMainActivity to stay reachable after open(), so the local variable becomes a field called main. A small horoscopePage helper will look up fragment_xingli and find its webview by id.

The new test should check the starting zoom of 100 on the horoscope page first. Then it opens the font row, drags the seek bar to 100, confirms with queding, and opens the main screen again. The horoscope page should then report 200. To cover a page started from the horoscope tab, the test pulls the bridge out of the webview's registered JavaScript interfaces and calls yunshi_itemclick(2, 11). It then builds WebAcvitity from the next started intent and asserts that its webview also has zoom 200. This pins down the ratio against the default, and it shows that both the tab and the pages launched from it pick up the setting.